The media player screen has several robustness gaps that show up as crashes or odd state. Changing playback speed can crash the app on devices where the speed API is missing, instead of showing the "speed change failed" toast. A failed data source setup leaves the player stuck with no feedback. The connection auth request can crash when playback info is absent. Adding a bookmark can duplicate entries in the stored bookmark list. The playback rate timer can keep running after teardown, and the LMS-send state is not reset on reinitialization. All of these should be handled gracefully.

The speed-change paths build playback params, set the speed with setSpeed, and call player.setPlaybackParams inside a try that only catches Exception. On older platforms the class or method may not resolve at runtime, which raises a LinkageError subtype. That is an Error, not an Exception, so the existing toast never shows and the app dies. Widening both catch clauses to Exception | LinkageError keeps the same fallback (stack trace plus toast_speed_fail). I could add an SDK version check instead, but the catch covers the failure wherever it comes from and needs no knowledge of which levels are affected.

For bookmarks, the code appends to data.arrayListBookmark before it checks whether mBookmarkSimpleList.add succeeds. When that add rejects the entry (probably a duplicate), the two lists drift apart. Moving the data-list append inside the success branch keeps them in step. In requestConnectionAuth, data.userID is dereferenced at once. An early return of null when data is null avoids the crash, and callers already deal with strToken possibly being null, though I still need to check that they treat null as a failure.

When data source setup throws IOException, the code only prints the trace. I plan to post message 7 to mMediaPlayerHandler so the error path runs. I need to confirm that what 7 does fits here, since this handler's message codes carry no names. Teardown already stops the LMS, DRM and study timers but not the rate timer, so stopRateTimer belongs alongside them. The reset block clears mRepeatMode, mBuffering and mReturnToPopup, and mLastLMSSend should be cleared with them so a replay does not inherit the last-send flag.

Tests should cover these cases. A speed change where setPlaybackParams throws a LinkageError should produce the toast and no crash. Adding a bookmark that the simple list rejects should leave arrayListBookmark unchanged. requestConnectionAuth with null data should return null. An IOException during source setup should dispatch message 7.